The analytics tracking contract has a misleading name. The interface that views and base classes implement to expose metadata, a trackable flag, custom and default params, masking words and an event-loggable checker is called `TrieNodeIterator`. Its nested params holder is called `read`, and the method that turns a holder into a map is `IconCompatParcelizer()`. None of these names say what the thing does, so anyone wiring up tracking has to guess. The interface, its params type and the map-building method should have names that describe their role. Behaviour, including tracking ids and map output, must stay exactly the same.

The abstract base class `moveToNextCell` implements `TrieNodeIterator`. Its state is a metadata `AnalyticsTarget`, a trackable flag, two params holders of type `TrieNodeIterator.read`, an insertion-ordered masking-word set and an event checker. The constructor builds `holderRead` from the caller's builder function and `defaultRead` through the `(null, 1, null)` default constructor. `getTrackingId` calls `IconCompatParcelizer()` on both holders and combines the two maps with the metadata. `isEventLoggable`, `setCustomParams` and `toMap` delegate to `TrieNodeIterator.DefaultImpls`. The code is correct. The problem is that the contract's names describe a trie iterator and a parcelizer, and this is a tracking interface with a params builder.

I want a pure rename. The interface becomes `Trackable`, the nested `read` becomes `Trackable.Params`, and `IconCompatParcelizer()` becomes `buildParams()`. `DefaultImpls` stays nested under the interface, so the delegating calls only need their qualifier changed. An alternative would be a new interface that extends the old one, or a typealias, so callers could migrate slowly. I don't want that. Every implementer overrides the same set of methods, so two names for one contract would leave overrides typed against either one and keep the confusing name alive. One consistent rename across the project is cleaner.

I am keeping the scope tight. The class name `moveToNextCell`, the field names `holderRead` and `defaultRead`, and the counter arithmetic at the top of each method stay as they are. Renaming the class would touch every subclass, and that is a separate decision. The `// o.TrieNodeIterator` marker comments on each override and the class-level doc comment do need updating, so they don't point at a type that no longer exists. The `Params` constructors must keep both shapes: the one taking a `Function1<? super Params, Unit>` and the synthetic default one with the `(null, 1, null)` arguments.

Many other places depend on the contract. `TrackableFrameLayout`, `TrackedLinearLayout` and `TrackableLayout` all override `getCustomParams`, `getDefaultParams` and `getParentTrackable`. Their `setCustomParam` and `setCustomParams` signatures take builder functions over the params type. `CellWrapper.CellHelper` returns these types from `getCurrentEntry`, `getPreviousEntry` and `getNode`, so its signatures probably change too. `ScreenLogger.isEntryAllowed$default` is called with an explicit cast of the layout to the interface type, and that cast has to follow the rename. The method's parameter type probably does as well, but I still need to check it. Any other `buildParams` caller and any other implementer outside these files also still need a look, because a missed override would show up only as an unresolved-type compile error.

A few behaviours must stay unchanged. `toMap` looks up the parent through `getParentTrackable()`, which now returns `Trackable`. A null parent and a parent with an empty map must both still add no "parent" entry. The LinkedHashMap copy keeps the base map's key order. `getTrackingId` still chooses a mask of 5 or 4 depending on the counter's parity, and it still passes a null extra part. None of that logic should move.

A test should first confirm that everything compiles against the new names. After that it should pin behaviour. For a subclass of the base class built with a fixed metadata and custom-params builder, `getTrackingId` should return the same string as before. `toMap` should return the same keys in the same order, with and without a parent. `getMaskingWords` should keep returning the live set that `setMaskingWords` refills. It is also worth checking that the frame and linear layouts still cast cleanly to the interface in their click paths.